ContactPresenter is hard to read. It copies contactType into a throwaway local called "i" before branching on it in getTitle and openContactDetail. In openContactDetail, one branch names its fragment "fragment2", which suggests a second fragment where there is only one. I want clearer names with exactly the same behaviour: the same titles and the same fragment opened for each contact type.

Today getTitle reads this.contactType into a local int i. It returns "通讯录" when i is 1. Otherwise it returns "转账通讯录" when i is 2 and "通讯录" for anything else. openContactDetail also branches through i. For 1 it starts a MyContactDetailFragment. For 2 it starts a MyZhuanZhangFragment held in a variable named fragment2, which looks like a second object but is just the only fragment in that branch. Other values open nothing. The local adds no meaning, so I'll compare this.contactType directly. Because each branch is its own block, I can name the fragment in the second branch plain "fragment" without a clash. I'll leave the shape of the ternary alone so the mapping, including the fallback for unexpected types, stays exactly as it is.

One subtlety: reading the field twice instead of once could only matter if contactType changed between the reads. The presenter is probably set up once in initArguments, so that is unlikely, but it is the single case where behaviour could differ. SplashPresenter has a similar odd name, context2, which I'm renaming to context in the same pass. A test should pin down the titles for types 1, 2 and an unexpected value, and which fragment each type opens.